Background work in the app still runs through the in-house BaseAsyncTask helper in com.hikvision.security.support.common.util, together with its Tracker, and every screen depends on it. We want all screens, the main fragment included, to run on the shared parallel task library instead, so that one implementation owns task tracking and cancellation and the old helper can go away. The scene, recommended-product and scrolling-image loads on the main fragment should work as before: they should still run in parallel and still be tracked, so they can be cancelled when the screen goes away.

Right now MainFragmentV2 imports BaseAsyncTask and holds a BaseAsyncTask.Tracker in mTracker. Its three inner tasks, SceneTask, RecommendPrdTask and ScrollImgInfoTask, each extend BaseAsyncTask and pass mTracker to super so the tracker knows about them. The other screens are moving to app.task.ParallelTask with its nested ParallelTask.TaskManager. If this fragment keeps the old helper, BaseAsyncTask stays alive for this one class, so the fragment has to move as well.

The swap is mostly mechanical. I change the import, declare mTracker as a ParallelTask.TaskManager, and make the three tasks extend ParallelTask with the same type parameters. Their constructors keep calling super(mTracker). I keep the field name mTracker to stay in step with the other screens. An adapter around BaseAsyncTask would only keep two task APIs alive, so I don't add one. I do need to confirm that ParallelTask has the same constructor taking a manager, the same doInBackground/onPostExecute contract and an executeParallel entry point, since SceneModeActivity already calls executeParallel on its task. In other screens cancellation moves from cancellAllInterrupt to cancelAll, so I'll check whether this fragment calls cancellAllInterrupt anywhere, for example in an onDestroy path, and rename that call.

A good test starts the fragment, lets all three loads finish and checks that the scenes, products and scroll images show up. A second test destroys the fragment while the loads are still running and checks that no callback touches views afterwards, which shows the tasks are still registered with the manager.